Two tree-building methods in CrosstabExcelHTMLExport end by storing the result of getEdgeTreeNodeRoot(nEdge) in a local variable and then returning it straight away. Static analysis flags this redundant temporary. The cleanup should remove the warning while keeping the behaviour exactly the same.

Both methods that build the edge tree for the Excel HTML crosstab export finish the same way. They assign getEdgeTreeNodeRoot(nEdge) to a local EdgeTreeNode named rootTree and return it on the next line. Nothing reads or changes rootTree in between, so the variable only adds noise and trips a "local variable immediately returned" code-quality rule. Returning the call directly is the plain fix. Inlining the call into an earlier return, or restructuring the loop, is not in scope and could change behaviour. One of the two sites also has trailing whitespace after the semicolon, which goes away too.

There are no edge cases. getEdgeTreeNodeRoot is called once, with the same argument, at the same point, so any null result or side effect is unchanged. Other files probably get similar cleanups, but they are independent. No new test is needed. The existing crosstab export tests should still pass, and they are enough to confirm the returned root node is identical.